The voice socket listener no longer matches the live voice session it drives. It still uses the old nested names for session states, voice events and queued playback audio. It also reaches into session internals to launch microphone capture on its own. As a result, the voice module does not build against the session's current playback queue and state types. I want the listener to work with the session as it is now. Each server frame (state, error, binary audio, failure) should keep producing the same events, queued audio and session endings as before, so calls behave the same for users.

Today the listener's onOpen launches startMicCapture(session) on session.scope with Dispatchers.IO and stores the job in session.captureJob. Binary frames emit VoiceEvent.AmplitudeEvent and queue VoiceAudioChunk values. State and error frames emit StateChangedEvent with nested SessionState members, such as SessionState.ResponseStartedState and SessionState.BUDGET_EXHAUSTED. Meanwhile the session's audioChunks channel is typed over PlaybackItem, and its playback loop is moving to AudioChunk and AudioEnd. The states now live as top-level data objects implementing SessionState: ListeningState, ResponseStartedState, BudgetExhaustedState, ConsentRequiredState. The listener's names and the session's types have drifted apart, so neither side compiles against the other.

I'll update the listener to the flat vocabulary and leave its behaviour alone. The mappings stay as they are. "speaking" emits the response-started state. "listening" queues the end-of-reply marker. "interrupted" queues the interrupt marker and then emits Listening. "budget_exhausted" and "consent_required" emit their states, other codes emit an error, and every error frame still ends the session. On failure, reconnecting is announced only while closed is unset, then the session closes with ERROR. ReconnectingState is reached through INSTANCE rather than as a plain object. It's unclear why it is declared that way, and that needs a look before I settle on it.

For capture, the listener could keep launching the coroutine itself now that scope and captureJob are becoming internal. I'd rather the session own that through its own startMicCapture(), probably a member. That way the dispatcher choice and the job bookkeeping stay in one place, and the listener doesn't need to know how capture is run. The session also needs scope, closed, captureJob, audioChunks, paused and playbackEndPosition widened to internal, with the channel retyped to AudioPayload. Any other users of the old nested names will need the same rename.

Queuing should stay trySend on the unlimited channel, so socket callbacks never suspend. A test should feed each text frame and a binary frame to the listener. It should assert the emitted states and events, the payload queued in the channel, the order of interrupt-then-Listening, and that error frames close the session. It should also check that onFailure announces reconnecting only when the session is not already closed.